The AI photo picker screen does not yet work from start to finish. When it opens, it does not check photo access or start loading photos. The folder list that should drop over the grid is never set up. Tapping Next does nothing, so the caller never gets the chosen photos back.

On open, the screen should load the folders and photos when access is already granted, and otherwise ask for access. Next should close the screen and return the choice under the result extra EXTRA_IMAGE_AI. A caller that sets EXTRA_IMAGE_AI_PICK to 1 gets a single path. Any other caller gets a list of paths.

Right now the activity's onCreate only wires the two photo recyclers, rcvLibrary and rcvSelectedImage, to their adapters. After that nothing happens. The activity has selectionLimit, currentFolder and a single loadJob. It also holds the banner and inline-ad state and the picker launcher. It has no folder list, no handling for the Next area, and no step that triggers a load. The helper extensions that do the work, checkPermissionAndLoad, clearAndReload, cancelJobs and loadImagesFromCursor, are being moved onto names this class does not declare yet. So does the folder loader. They need job and loadJob, folderLoadJob, a folderItems list, a folderAdapter() accessor and a typed binding() accessor.

The fix is to give the activity exactly those members. checkPermissionAndLoad starts the photo load in job through CoroutineTask. clearAndReload cancels folderLoadJob and clears folderItems before it starts FolderLoaderLambda again. That loader adds the "All" entry and then each folder both to folderItems and to the adapter's items. I also add the state the dropdown needs: isFolderListShown, a PickerDialog reference, and an isVisibleNow flag. That flag is set in onResume and cleared in onPause before super.onPause() runs. In onCreate I give rvFolder a vertical LinearLayoutManager and the folder adapter, hook layoutNext to return the selection, and finally call checkPermissionAndLoad. I call it at the end because the adapters must be attached before any result comes back.

I create the FolderListAdapter lazily rather than as a plain field initializer. It takes getPrefs(), and that is probably not ready while fields are being built. Letting the first folderAdapter() call in onCreate create it avoids that ordering problem. The adapter gets the same folderItems list the loader fills. I keep the coroutine setup in the helper instead of putting it inline in the activity. The helper already owns the permission branching, including the separate request path on API 34 and above, so the activity only has to call it once.

Returning the selection needs care with element types. The selected collection may hold ImageSelectAI objects or plain strings, so each item becomes a path either way. EXTRA_IMAGE_AI_PICK defaults to 2 when the caller leaves it out. That means only an explicit 1 gives single mode, where the first path goes out as a string extra. If nothing was picked in single mode, that extra is null rather than crashing on an empty list. Every other mode sends a string ArrayList. The method sets RESULT_OK, finishes, and returns Unit.INSTANCE, probably because Kotlin callers use it as a function reference. currentPath() just reads EXTRA_ID_AI_THEME with a default of 0, so the grid can tell whether a template's sample photos lead it.

There is one interaction to watch. cancelJobs cancels only job and loadJob. In checkPermissionAndLoad it runs after clearAndReload, so it does not stop the folder load that was just started. clearAndReload cancels folderLoadJob itself, so repeated reloads do not stack folder loads. The binding also has to expose rvFolder, viewDim, ivArrow, layoutLoading, layoutNext, tvNext and anchorView. The layout probably needs a look to confirm these ids exist.

Tests should cover four result cases. In single mode with one photo, EXTRA_IMAGE_AI must come back as that one path string. In default mode it must be the full ordered list. In single mode with nothing picked it must be null. Each case must return RESULT_OK and finish the activity. With access granted, opening the screen should fill the folder list with "All" first, followed by one entry per folder. Without access, it should go to the permission request instead.